The terminal album test covers deleting pictures from the album list. It does not cover deleting a picture from inside the full-screen viewer's more menu and having that reach the album. It also never checks that the terminal's name appears in the title bar, or that the back button there closes the page. These flows should be pinned so regressions surface.

Right now this test in FolderTabTest taps the delete entry in the latest dialog, confirms, and waits until albumModel's picture list drops to 3. After that it ends, so the path where a user opens a picture and deletes it from ImageViewerActivity's more button goes unchecked. The same goes for the terminal activity's title and back-close behaviour. I extend the same test instead of writing a new one because it already has the album loaded with a known count, so the next delete should bring it to 2.

Under Robolectric the viewer does not really launch. I tap the first row's iv_folder_thumb, take the next started activity-for-result from the terminal's shadow, and build ImageViewerActivity from that intent. I tap image_more and then tv_delete. Then I hand the viewer's result code and intent back to the terminal with receiveResult, since nothing else delivers them. The deletion is probably asynchronous, so I use idleUntil with the same 10000 timeout rather than asserting right away. Last, I assert that tv_centet_title reads "Meeting room terminal" and that tapping image_back_close leaves the terminal finishing.